The event dispatch method in the AYUDA form names a local variable `registeredObject` even though it holds the symbol for the registered component's name, not a component object. It sits right next to the real component argument, so it is easy to misread when comparing the two. The constructor also writes the static `AYUDA` field through `this`, which hides the fact that it is shared by every instance. Both should read honestly, with no change in behaviour.

In `dispatchEvent`, the name string is converted with `misc.string$To$Symbol` into a `SimpleSymbol`. That symbol is used twice: first in `isBoundInFormEnvironment`, then in `lookupInFormEnvironment`, whose result is compared by identity against `componentObject`. Because the symbol is called `registeredObject`, that comparison looks as if it sets one object against another, when the real question is what the name is bound to. I am renaming it `registeredComponentSymbol` so it matches `registeredComponentName` and makes clear it is a key into the form environment. Nothing else in the method changes: the unregister-and-return-false branch for an unbound name, and the early false return when the binding is a different object, stay as they are. The rename stays inside the method, so no callers are affected.

In the constructor, `this.AYUDA = null` assigns a static field through an instance reference. That compiles, but it suggests per-instance state. Writing `AYUDA = null` behaves the same and, together with a shorter comment, says plainly that the field is static, shared, and null until `$define()` finishes `run()`. Both edits are cosmetic, so I don't need a new test. An existing dispatch test, if there is one, should still show that unbound names unregister and that mismatched bindings return false without unregistering.